On the AI chat screen, the coroutine that should reveal the reply-and-attachments area and its attachment list acts on the message-detail screen's layout. It toggles that screen's search bar and message list instead. As a result, picking an attachment in the AI chat never shows the compose-area preview, and the wrong screen's views get made visible. The reveal should act on the AI chat screen's own reply container and attachment list.

Right now ShowReplyAndAttachments holds a MessageDetailBinding. In invokeSuspend it sets layoutSearch and recyclerView to visible. The null-check labels passed alongside are "replyAndAttachmentView" and "attachments", so the intended targets are clear and the fields being touched are wrong. The cause is the binding type. MessageDetailBinding belongs to another screen, while the AI chat activity's views live in AiChatBotBinding, which has replyAndAttachmentView and attachments.

The fix is to switch the field and constructor parameter to AiChatBotBinding and read those two fields. I keep the ordering as it is: the container first, then the list, because a visible child inside a GONE parent still isn't drawn. The lambda only ever shows views. Hiding is the job of the binding form of ClearChatCoroutine, which sets both views to GONE. So the two behave as a pair on the same binding. I leave the local variable name messageDetailBinding alone. It is harmless, though perhaps worth tidying.

Other code has to follow. ChatBotClickListener already moves to AiChatBotBinding. The activity, which imports ShowReplyAndAttachments, must pass its AiChatBotBinding when it launches the lambda. The create() override probably also rebuilds with this.binding and needs the matching type; I should check it. A test should launch the coroutine with both views GONE and assert that replyAndAttachmentView and attachments end up VISIBLE. A second test should confirm that running the ClearChatCoroutine binding form afterwards hides both again.